The update-check callbacks in GengXinFragment have unreadable generated-looking method names, and the listener classes call them by holding the fragment as a plain Object and casting it. They should have clear names and typed references so the code is readable and cast-free.

Today GengXinFragment exposes three package-visible methods with opaque names like _lambda$_torrerel_com_torrerel_frament_GengXinFragment_8570. One is static and builds the custom BaseDialog for a version prompt. One shows a toast and finishes the activity when a forced update is declined. One is an empty cancel hook. The listener classes in the same package reach these by name. The force-update and cancel listeners store the fragment as Object and cast it to GengXinFragment on every call. Nobody can tell from a call site what these methods do.

I'm renaming them to describe their purpose: createCustomDialog, forceUpdate and cancelUpdate. I'm keeping their signatures and bodies as they are. I could wrap each old method in a new one, but that would leave the opaque names around. A direct rename plus updating the three listener call sites is cleaner.

While updating the call sites, I'm also typing the listener fields and constructors as GengXinFragment. That makes the cast unnecessary and moves misuse to compile time.

Whatever constructs these listeners probably already passes the fragment, so it should still compile, but it needs a look. Behaviour is unchanged. A test only needs to confirm that declining a forced update still toasts and finishes the activity, and that the custom dialog still appears.